Looking up localized strings and resources through the app-wide context is inconsistent across the codebase. Call sites reach several different static holders and field names, such as a holder's application, a holder's context, appContext and context. The car brand and model name lookups in HuaweiBindCarBo should use the same single application-context accessor as the rest of the common module. That keeps the code uniform and avoids depending on a holder the project is moving away from.

Today HuaweiBindCarBo resolves display names through AppContextHolder.application. The brand lookup takes a resource id from CAR_BRAND_MAP, falling back to defaultRes, and only calls getString when the id is positive; otherwise it returns oemBrand unchanged. getModelName returns common_model_unknown for an empty oemModel. Otherwise it scans CAR_MODEL_MAP's key arrays for a prefix match and falls back to the same unknown string. Other classes are being moved from AppContextHolder and from the appContext and context fields to AppStringUtil.application. Leaving this class on the old holder would keep that holder alive for no reason.

I'll swap the import and the four getString call sites to AppStringUtil.application and leave the lookup logic untouched: the positive-id check, the prefix loop and the fallbacks. I'm not adding a helper method because the other call sites use the field directly, and matching them is the point. Before that, I need to confirm AppStringUtil.application is initialized as early as AppContextHolder was, since these getters could run early in startup. A test should pin down that a known brand, an unknown brand, an empty model and an unmatched model still produce the same strings as before.